The eraser screen test helper builds the expected saved-photo path from a hardcoded "SketchCamera" folder name. If the app's configured photo folder name differs or changes, tests look in the wrong place. The helper should resolve the folder the same way the app does.

Right now photoFile joins the result of com.zentenia.core.Utils.getFolderPath("SketchCamera") with the given name. That literal repeats a value the app probably reads from its R.string.photoFolder resource when it saves photos. If the two ever differ, assertions about saved files point at a nonexistent folder and fail for the wrong reason, or pass against stale files. I'd rather read the resource than just fix the literal, since a literal only reintroduces the drift.

Under Robolectric I can get a Context from RuntimeEnvironment.getApplication() and call getString(R.string.photoFolder). That needs the app's R import and a short Utils import in place of the fully qualified name. I should still check that the activity under test really uses that resource for its save folder, so both sides agree. Any test that asserts a photo file exists through photoFile then pins the shared folder name.